The chat history panel is drawn too high, so it overlaps the chat input box at the top of the screen. It should sit just below the input box, lined up the way input fields are spaced on other input screens, so the line being typed stays visible.

In ChatView the panel's top edge is computed from ChatBox.getInstance().session.y plus lineHeight + 6. The existing comment says ChatBox places the input at BaseScreen.bottomY + 2. The input field's real height is therefore probably set by BaseScreen.bottomY and not by the font's line height. A line-height offset is only a font metric (it falls back to 12 when there is no font), so it does not follow how tall the input actually is, and the panel ends up overlapping it. Class_TwoInputScreen seems to space its fields bottomY + 7 below the previous field's top, and I want the panel to follow that same convention.

I'll make the offset session.y + BaseScreen.bottomY + 7 and update the comment to explain where it comes from. Width, height and fill colours stay as they are, and height still uses lineHeight for the rows. One thing to check is that the panel still fits on screen with bottomY added. A test should pin the panel's top to session.y + bottomY + 7.